BuffInfo and its sibling message classes implement interfaces with unclear names from the `com.a.a` package. They use single-letter methods and untyped `Object` parameters that every method has to cast. The code is hard to read, hard to type-check, and cannot be passed to anything that expects the standard protostuff message and schema contracts. BuffInfo should work directly with protostuff as a typed message that is its own schema. It must keep its current field numbers and behaviour: serialisation, unknown-field handling and Java externalisation. Existing callers of `getSchema()` should keep working.

Today BuffInfo implements `com.a.a.o` and `com.a.a.v` alongside `Externalizable`. The read method `a(com.a.a.l, Object)` casts its target to BuffInfo. It loops on `lVar.a(this)` until it gets zero and fills typeId, subtypeId, level and endTime from `lVar.f()` for tags 10, 20, 30 and 40. Any other tag goes to `lVar.a(i, this)`. The write method casts the same way and calls `pVar.c(tag, value, false)` for each non-null field. `b()` makes a new instance, `a(Object)` always returns true, and `c()` and the static `getSchema()` return DEFAULT_INSTANCE. `readExternal` and `writeExternal` both delegate to `com.a.a.h.a`.

Those interfaces map onto a subset of protostuff's `Message` and `Schema`: reading a field number, reading an int32, handling an unknown field, writing an int32, creating a new message, checking initialisation and returning the cached schema. So the shape stays the same. I keep one class that is both message and schema, with DEFAULT_INSTANCE as the schema. Splitting out a separate schema class per message would be tidier in theory. But it would touch every caller of `getSchema()`, and other messages such as ManorDetailMessage call `BuffInfo.getSchema()` inside `mergeObject`. Making the class generic over itself removes the casts: `mergeFrom(Input, BuffInfo)` and `writeTo(Output, BuffInfo)` get the typed instance directly.

`Schema` requires members the old interface did not have: `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. I return the simple class name and `BuffInfo.class` for the first two. The field-name lookups return null and 0. That is consistent with a class whose fields are only ever addressed by number. It also means formats that key on field names would not work, which I accept because nothing here used names before. `isInitialized` stays unconditionally true and `newMessage` stays a plain constructor call.

Behaviour has to match exactly. The tags stay 10, 20, 30 and 40, each written as a non-repeated int32 (the `false` argument) and skipped when null. On read, a field that never arrives stays null. Unknown tags must still be handed back to the input rather than dropped or treated as errors, so older or newer peers keep interoperating. For externalisation I switch to `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. Whether that produces the same bytes as the old `com.a.a.h.a` helper still needs a look, since persisted or in-flight Java-serialised data depends on it.

This isn't local to BuffInfo. DailyWindow, ManorReviveMessage, ManorDetailMessage and probably every other message class in the package follow the same template and need the same treatment. ManorDetailMessage is the interesting one because it nests BuffInfo, Gift and Reward. Once all the schemas are typed, its `mergeObject` calls lose their casts. I also need protostuff on the build path, and I should check for any remaining code that references `com.a.a` types or their single-letter methods.

A test should round-trip a BuffInfo with all four fields set, and one with some left null, through `writeTo` and `mergeFrom`, and check that nulls stay null and are not encoded. It should feed in a stream containing an unrecognised tag and confirm that the known fields still parse. An ObjectOutputStream/ObjectInputStream round trip should confirm that the externalisation works. Ideally a fixed byte fixture produced by the current encoding should decode to the same values, to pin wire compatibility.